The screen-driving harness can't exercise the Facebook login flow. There is no way to say which Facebook account a login should sign into, so anyone walking through the contest or offer screens can't see what happens after a successful login. That includes the email prompt and registration. Users want a run-time option that sets the account details, with the email optional, so these screens can be reached and captured like any other step.

The harness in Start reads system properties before launching the activity. Some grant permissions, some set the location, some turn GPS off, and some take the network away. Then it fills intent extras and optionally refreshes the push token. Nothing sets up the Facebook side. The tests now use a FacebookSdk that can hold a registered account, which FacebookSdk.registerAccount takes as id, first, middle, last and email, with null meaning no email. So a login button pressed in a driven session has nothing to sign into. I'll add a -Dfacebook property that takes ID,FIRST,MIDDLE,LAST,EMAIL and registers it before the activity is built, just after the extras loop and before the token refresh.

Splitting on commas with a -1 limit matters. Without it, trailing empty fields are dropped, and an empty email would leave account[4] out of range. Empty fields stay empty strings, which keeps a blank middle name, as the test does with "". Only an empty email turns into null, so the no-email path, which probably leads to the email dialog, can be reached. The property is skipped when it is unset or empty. Fewer than five fields would still fail, and that is acceptable for a dev option. The class javadoc also needs the new option listed. Worth checking: a run with an account set logs in, and an empty email produces the email prompt.